Several classes in the chat client have names that do not say what they are. The box that draws a screen's open message is called PopupMenu, but it is no menu. The text field is called DeviceProfile, the chat window is ChatScreen2, and the list of open chats is ChatScreen. Anyone reading Menu or the tests has to look inside each class to learn its role. The classes should be renamed to match what they do, and every caller and test should be updated to match, with no change in behaviour.

In Menu, the message popup runs through PopupMenu throughout. paint draws it when messageOpen is set. showMessage, showPrompt and showInfoPopup call PopupMenu.show with wrapped text, and showUsageStats calls it with a line array it builds itself. The tick code clears PopupMenu.showWait on the first pass with no message open. The class's own comment already calls it "the box a screen's open message is drawn in", so the name is the only misleading part. I'm renaming it MessageBox. The other confusing names go in the same sweep: DeviceProfile becomes InputField, ChatScreen2 becomes ChatWindow, and ChatScreen becomes ChatsScreen. ChatsScreen suits the tab that lists windows and keeps it clearly apart from ChatWindow.

This is a pure rename. A subclass or wrapper that keeps the old names would only leave two names for one thing, so I'm not doing that. In Menu every PopupMenu reference becomes MessageBox, and the call arguments and the showWait logic stay the same. Outside Menu, PromptCloseAction clears the flag and must follow. ChatWindow's field type and constructor call now use InputField. The InputField tests call setProfile and the constructor through the new name. ChatTest and StatusTest now cast to ChatWindow. StatusTest reads the private "lines" field by reflection through MessageBox.class, so that string lookup still works as long as the field keeps its name. Other references to the old names, such as places that build a ChatScreen, probably exist and still need a search.

The existing tests are the check. StatusTest should still find "Gửi : 1kb" as the first line of the usage-stats box. The chat tests should still reach a ChatWindow and see the messages exchanged. The InputField tests should still show multi-tap and the length limit behaving as before.